Several dialog windows in the app, including the exit dialog in ShipsActivity, set their size with the bare literals -1 and -2. Readers have to rely on comments to learn that these mean full width and content height. The size call should state its intent directly, with the same on-screen result.

In ShipsActivity the exit dialog's window gets a transparent background and then `setLayout(-1, -2)`. A two-line comment explains that -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height. The behaviour is fine. The problem is that the meaning lives only in the comment, so it can drift away from the call. The same pattern is repeated across many activities: NumbersTestActivity, MusicTestActivity, DairyActivity, Occupations2Activity, and others.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. They have the same values, so layout does not change. This file doesn't import `android.view.ViewGroup` yet, so I need to add that import. The comment keeps only the intent: the card spans the screen width, and the transparent background lets the card's corners show. The numeric explanation is no longer needed.

The other files get the same treatment. Each one needs a check for the import, and any comment that still cites -1/-2 should be reworded. No behaviour test is needed. The proof is a clean compile and the dialog still rendering full-width with content height.